The API utility object that handles following users, updating podcast metadata and reading update-rejection errors does not build against the rest of the app. It refers to storage and preferences classes under package names that this codebase does not use. It also uses member names that do not match how the user model, the station ID preference and the error bodies expose those values. It should build and run against the app's real persistence layer, preferences and models. Following, metadata updates and rejection-reason checks should keep the behavior they have now.

Today the object imports BackgroundTaskRunner and RealmProvider from a storage package and UserPreferences from a preferences package. It then calls BackgroundTaskRunner.execute to run a Realm write and RealmProvider.realm to query users. In this app the main-thread Realm and its transaction helpers live in anchor.persistence.RealmManager, and the preferences object is anchor.service.prefs.UserPreferences. Nothing resolves, so none of the follow, metadata or audio persistence logic can run.

I could rename every call site to RealmManager. Instead I import RealmManager twice under the aliases BackgroundTaskRunner and RealmProvider, which keeps the method bodies as they are and keeps the change small. For that to work, RealmManager needs an execute entry point that forwards to its executeTransaction. The persistence code probably also wants a query over stored audios, so I add an audioQuery there too. The calls in the form executeAsync(call) { ... } need a top-level executeAsync that takes the call as its first argument. I add it beside the existing Call extension and give it a distinct JVM name so the two do not clash.

Three member mismatches remain. The stored User exposes its follow flag as isFollowing, not following. UserPreferences.stationId is nullable, but updatePodcastMetadata needs a non-null value, so I assert it with !!. This matches how userId is already handled a few lines above, and it throws if no station is set. The episode and settings error bodies expose the reason through getRejectionReasonEnum(), so I call that function rather than a property. The rejection checks still return true only for HTTP 400 with a body that parses to the given reason, and false for a null status, any other code or an unreadable body.

A test should confirm that a follow call sets isFollowing on a stored user and quietly skips a user who is not stored locally. It should also check both rejection-reason helpers across 400 with a matching reason, 400 with a different reason, another status and a null status.